The Audience Network native ad is filled into its views in two places: once in DialogUtils' exit dialog and once in FBNativeAdAdapter's ad row. The two copies are near-identical. They set the title, body, social context, sponsored label and call-to-action, set the call-to-action visibility, add the ad options view, and register the clickable views. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared way to fill a loaded ad into the row_fb_native_ad_dialog views, used by both the dialog and the list rows.

Today the exit dialog builder in DialogUtils inflates row_fb_native_ad_dialog. It looks up every ad view up front: title, body, social context, sponsored label, call-to-action button, icon MediaView, ad choices container and the ad_unit layout. In onAdLoaded, after checking the ad is the one it asked for, it shows ad_unit and hides tvAdLoading. It sets the texts, with the sponsored label taken from R.string.sponsored. It makes the button INVISIBLE when hasCallToAction is false. It clears the ad choices container before adding a fresh AdOptionsView, and registers icon, media and button as the clickable views. The adapter's AdViewHolder does the same steps on its itemView, and its own comment says it mirrors openExitDialogNativeAd.

The cause is plain duplication. Both places work on the same view IDs, so the filling logic does not depend on where the layout lives. It only needs a root view, a Context for AdOptionsView, and the loaded NativeAd.

I'll add a public static method on DialogUtils that takes a Context, the root View and the NativeAd. It does the lookups itself and carries the existing comments over. Context rather than Activity is deliberate: the view holder only has itemView.getContext(), and AdOptionsView accepts a Context. Hence the new android.content.Context import.

I considered keeping the lookups in each caller and passing the views in. That would turn a long parameter list into a new source of drift, so the method finds the views by ID instead. I also considered putting the method in the adapter or a new class. But DialogUtils already owns this layout, and the adapter can call it there directly.

In the dialog, the per-field locals go away. mvAdMedia, nativeAdLayout and ad_unit still appear in the remaining code, so I'll leave them in place unless the compiler flags them as unused. The onAdLoaded guard that returns early for a mismatched ad stays in the caller.

In the adapter, the field lookups and the inline filling go, and so do the now-unused imports: Button, LinearLayout, TextView, AdOptionsView, MediaView, NativeAdLayout, ArrayList and List. It imports utils.DialogUtils instead, builds the NativeAd from itemView.getContext(), and the class comment should point to the shared method. The Context import there also becomes unnecessary.

There are edge cases to keep in mind. Any layout passed in must contain every ID, including tvAdLoading and ad_unit, or findViewById returns null and the call crashes. Both current callers use views with these IDs, but that is worth noting in the Javadoc. Clearing adChoicesContainer still matters, because a recycled row can have an ad filled in more than once.

A test should inflate row_fb_native_ad_dialog and fill it with a stub or mocked NativeAd. It should check that ad_unit becomes visible and tvAdLoading gone, that the texts match the ad, and that the sponsored label comes from the resource. It should check the button is INVISIBLE without a call to action, not GONE. Calling the method twice on the same view must leave exactly one child in the ad choices container. Finally, registerViewForInteraction should receive exactly icon, media and button as clickable views.